The exception and throwable logging helpers that take a caller message do not print that message as readable text. It is passed in the slot that writeMessage and writeStackTrace reserve for something else, so it is mislabelled or lost. Each of these helpers should print the caller's message on its own line, followed by the throwable or stack trace. Also, exitIfFalse exits with status 0 even though a check failed. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. Timestamps can also come out garbled when several threads log at once.

Four helpers pass the caller's message as the second argument of writeMessage or writeStackTrace: logExceptionWithMessage, logExceptionAtLevelWithMessage, logThrowableWithMessage and logThrowableAtLevelWithMessage. That second parameter probably holds something structural, such as a tag or header, rather than free text, so the message does not show up the way callers expect. I will pass null there and put the message into the body instead, followed by Debug.lineSeparator and then the throwable text. For logExceptionWithMessage, writeStackTrace has no body argument. So I first write the message with writeMessage, then call writeStackTrace with null in that slot. I still need to check that both methods accept null there without printing "null". The throwable variants keep their current ending: no separator after t.toString(). The exception-at-level variant keeps its trailing separator.

exitIfFalse dumps the stack and then calls System.exit(0). That tells scripts and build tools the run succeeded, so it should exit with 1.

timestamp() builds a shared SimpleDateFormat on first use and reuses it. SimpleDateFormat is not thread-safe, and the lazy null check can race. Making the method synchronized fixes both with little effort. A per-thread formatter would also work, but it is more machinery than a logging helper needs. The pattern's "hh" becomes "HH" so hours print as 00–23.

Tests should check that each WithMessage helper prints the message text followed by a line break and then the throwable. They should check that exitIfFalse(false) exits with status 1. They should check that a timestamp taken in the afternoon shows an hour of 13 or later.